The wellness profile screen does not build against the current wellness modules. It still imports an image-request helper and a general wellness service that no longer provide what it needs. It also references other wellness screens directly by class. Neighbouring wellness screens have already been moved onto the per-feature services and onto name-based navigation. This screen needs the same treatment: it should compile, load the user's badge data from the badge service, show profile and wall-of-fame avatars as circles with the placeholder, and still open the edit-profile, cumulative wall-of-fame and detail screens.

Today the profile activity loads four avatars through Glide: the user's own photo and the three wall-of-fame ranks. Each load is wrapped in a double cast to `ImageRequest` so that `prepare()` can be called before `into()`. The badge list comes from `ApiClient.create(WellnessService.class).getBadges()`. The edit-profile, cumulative and detail screens are launched with `new Intent(this, SomeActivity.class)`. The related screens are being moved off these `common.*` types. The health-risk and home screens now use per-feature services such as `WellnessHealthRiskService` and `WellnessHabitService`, and launch sibling activities with `setClassName` and a fully qualified name. This file still leans on the old helpers, which is why it no longer builds.

For images, I drop the `ImageRequest` casts and the `prepare()` call entirely. I use Glide's own fluent chain: `load(url).placeholder(R.drawable.image_user_placeholder).circleCrop().into(view)`. As I read it, the old `prepare()` produced the circular crop. `circleCrop()` keeps that look without a custom request type. Another option would be to rely on the target being a `CircleImageView` and skip the crop. But the rank targets' view type still needs a look, and I would rather state the crop explicitly than depend on that.

For badges, the call becomes `ApiClient.create(WellnessBadgeService.class).getMyBadge()`. The callback stays typed as `ApiCallback<DataResponse<WellnessBadge>>`, so the new method must return `ApiCall<DataResponse<WellnessBadge>>`. I still need to confirm that in the service definition, along with the endpoint path. If the response shape differs, the `wallOfFame` handling breaks quietly.

For navigation, I follow the pattern the health-risk and home screens already use. That is `new Intent().setClassName(context, "com.evderia.android.wellness.activities.home.<Name>")` for `WellnessEditProfileActivity`, `WellnessWallOfFameCumulativeActivity` and `WellnessDetilWallOfFameCumulativActivity`. The odd spelling of the last one has to match the real class and manifest entry exactly. A typo here is only caught at runtime as an `ActivityNotFoundException`, not at compile time. The detail launch still gets its bundle through `putExtras`, keyed by `bundleKey`, with the user id cast to int. The edit-profile click still calls `finish()` afterwards.

Some behaviour stays as it is. The surrounding counter arithmetic and the `throw null` branch in the profile-image block remain untouched. Only the Glide chain inside each branch changes, so the control flow is unchanged. The null and empty checks on each `imageUrl` also stay. A blank URL never reaches Glide, and such views keep whatever they showed before. The size guards on `wallOfFame` (`> 1`, `> 2`) still protect ranks 2 and 3.

Once the import swap is done, no remaining reference to `ImageRequest` or `WellnessService` should be left in this file. A test should check four things. First, tapping the profile card, the cumulative link and a wall-of-fame entry resolves to the three activities, with the user id extra intact. Second, the badge request goes to the badge service's my-badge call. Third, a stubbed response with one, two and three wall-of-fame entries fills exactly that many rank slots. Fourth, avatars load with the placeholder and circle crop, while null or empty URLs skip loading.